The home screen and many other fragments hook their index-2 observer to the app-wide locale-change stream. That observer seems to handle window-inset layout, so it should follow inset updates instead. Screens should then lay out correctly against system bars whenever insets change, not just when the locale does.

In HomeFragment's view setup I register three StateObserver instances on the view lifecycle owner: index 0 on AppSettings.currencyId, index 1 on AppSettings.countryId, and index 2 on AppConfig.localeChanges. Other fragments do the same with their DispatchingObserver, ObserverDispatcher, SettingsObserver or EventObserver. OrderPaymentFragment only registers when handleWindowInsets is true and otherwise zeroes the padding. That strongly suggests these observers apply window-inset padding. Tying them to locale changes is probably why insets are not reapplied when they change. I switch every registration to AppConfig.windowInsets. It is still bound to getViewLifecycleOwner(), so it is dropped when the view is destroyed and added again on recreate.

I make the switch at each call site rather than reroute what localeChanges emits, because anything that really depends on locale would then get the wrong data. Several comments still say "locale changes" and need updating. I should also check whether anything still reads localeChanges. A test should confirm that the index-2 observer fires on an inset update, not on a locale change, and that it fires again after the view is recreated.